On the photo album screen, praise, comment and delete replies are applied to whatever album currently sits at the list index where the request was made. If the list refreshes, reorders or shrinks before the reply arrives, the wrong album gets the count or is removed, or the app crashes on a bad index. The delete-event handler has the same stale-index problem, and a refresh event that arrives while the fragment has no view crashes. Each reply should affect the album it was sent for, or nothing if that album is gone. Events arriving without a view should be ignored.

Right now `onPraiseSuccess`, `onCommentSuccess` and `onAlbumDeleted` take the `position` that was handed to the presenter and index `albumList` with it directly. The doc comment already admits that if the list changes before the reply, the count lands on whatever item now sits at that index. A pull-to-refresh or a remote delete between request and reply is enough to break this. It can bump the wrong album's counter, or remove the wrong album and post a `PhotoAlbumItemDeletedEvent` with the wrong `momentId`. It can also throw an out-of-bounds error when the list got shorter.

The callbacks only carry an `Int`, and I don't want to change the presenter contract, since that touches other files. So I'll record, at request time, which `momentId` was sent with each position. There will be one map each for praise, comment and delete. On the reply I look the id up and find its current index with `indexOfFirst` on `momentId`. If there is no entry, or the album is no longer in the list, I do nothing. I'll record the entry in the same spot that calls `presenter.supportMoment`, `commentMoment` or `remove`. The praise path has two call sites, the direct one when `isCheck` is set and the one inside the agreement dialog callback, and both need it.

For praise and comment I look the entry up without removing it. An album can be praised or commented on again while an earlier reply is still due. If the first reply consumed the entry, the second reply would be dropped. Delete is different, because an album is only deleted once, so there I remove the entry. After a delete I still post `PhotoAlbumItemDeletedEvent` with the recorded id even when the album is already gone locally. Subscribers probably still need to hear that the deletion succeeded on the server.

The fragment also receives its own `PhotoAlbumItemDeletedEvent`. Today that handler searches `albumList` on a background thread and computes `indexOf` there, then calls `removeAt` on the UI thread. The list can change between those two steps, and the background read races main-thread writes. I'll copy the list on the main thread before the hop and search only the copy. Then I'll take `indexOf` from the live `albumList` inside `uiThread` and remove only if it is non-negative. The album found in the copy is the same instance, so `indexOf` still matches it. When the fragment deleted the album itself, it is already gone from the list, and the guard makes the second removal a no-op.

Registration is tied to `onCreate`/`onDestroy`, so events can arrive while there is no view. The subscribe handler calls `requireView()`, which throws then. I'll switch it to a null-safe `view?` lookup so the event is simply skipped. I'll also reword the registration comment so it no longer claims the handlers call `requireView()`.

Tests should pin down a few cases. Praise one album, reorder or refresh the list so another album sits at that position, then deliver the reply: the original album's count changes and the other one's does not. A praise reply for an album that has since vanished should neither change anything nor throw. Two praises on the same album before either reply should both count. A delete reply after the album was already removed should still post the event with the right id. A `PhotoAlbumSubscribeEvent` delivered after the view is destroyed should not crash.